Combat cannot run because the shared entity base class has no state behind its hitpoint and hit methods. Reading or setting hitpoints or max hitpoints, checking whether an entity is dead, queuing a pending hit, ticking pending hits, applying a hit and reading or setting the attack target all throw. Npcs and players both need these to take damage, die, respawn and fight back. They should hold hitpoints and a target, let queued hits tick until they finish, and apply a hit's damage without going below zero. A hit that lands should also be shown.

Right now Entity declares getHitpoints, setHitpoints, getMaxHitpoints, setMaxHitpoints, isDead, addHit, hitEventsTick, applyHit, getAttackingEntity and setAttackingEntity, and every one of them just throws a RuntimeException. Entity already keeps a list of Hit objects, and subclasses such as Npc have their own state. But nothing in the base class stores hitpoints, pending hit events or the entity being attacked. The new combat code depends on exactly these calls. NCombat ticks deaths and respawns, PCombat regenerates hitpoints and runs the death timer, and Npc's applyHit calls super and then asks isDead. All of it stops at the first call into the base class.

I give Entity plain fields for hitpoints, maxHitpoints and attackingEntity, plus a list of HitEvent. The getters and setters become simple accessors. addHit appends the event. hitEventsTick drops every event whose tick() returns false, using removeIf. That avoids a manual iterator and any chance of a concurrent modification while events finish in the same pass. A filtered copy would also work, but removeIf is the obvious fit for a final list. applyHit subtracts the hit's damage through setHitpoints, clamped at zero with Math.max. It then adds the Hit to the existing hits list so it shows this tick. Going through setHitpoints instead of writing the field keeps one place where hitpoints change. isDead is simply hitpoints at or below zero.

There are edge cases. Overkill damage must land exactly on zero, not go negative, because PCombat regenerates from that value and isDead uses it. isDead uses <= rather than ==, so even a negative value set directly through setHitpoints still reads as dead. A new entity starts at zero hitpoints, so isDead is true until someone sets them. Npc's constructor now sets max and current hitpoints from its definition right away. I probably need to check that players get their hitpoints set before their first combat tick. Otherwise PCombat.tick would see them as dead and start the death sequence. applyHit doesn't check maxHitpoints, which only matters if something passes a negative damage value.

Other pieces move with this. Npc needs to call hitEventsTick and its combat tick, and to hold an NCombat. Npc.applyHit chains to super before checking isDead. PCombat uses setHitpoints and getMaxHitpoints for regeneration and respawn. The other entity methods that still throw, such as the two adjustHitpoints overloads and clearHits, are outside this task. I should still check whether any new combat path reaches them.

A test should show several things. applyHit with damage below the current hitpoints leaves the exact difference. Damage above them leaves zero and makes isDead true. The applied Hit appears in the entity's hits. For hit events, an event whose tick returns true stays after hitEventsTick, and one returning false is gone. The hitpoint, max hitpoint and attacking-entity setters should return what was set, and isDead should be false once hitpoints are positive.